The MVP voting screen crashes in two situations. When Android recreates the fragment after a configuration change or after the process is restored, it uses the empty constructor, so the fragment has no game and fails as soon as it reads it. When a vote finishes after the user has left the screen, the callback still updates the UI and builds a snackbar from a missing activity. A game whose creator user is unknown also crashes the follow offer. The screen should survive recreation, ignore vote results that arrive after the user leaves, and cope with a missing creator.

Right now FragmentMvp keeps its game only in the currentGame field, which newInstance sets. The comment on newInstance already says that a fragment recreated through the empty constructor has a null game. The screen shows appInfo.currentGame, so when the system recreates the fragment I fill currentGame from appInfo.currentGame at the start of onViewCreated, but only if the field is null. A fragment built with newInstance keeps the game it was given. I could instead serialize the game into the arguments bundle, the way FragmentUserGames now does with its user, but a Game is large and its state changes. Sharing the app-level current game fits what the screen displays, and I am doing the same in FragmentInfo and FragmentStat. I rewrite the comment on newInstance to describe this fallback.

The vote callback resets isVotingA or isVotingB and then calls updateUi and Snackbar.make(getActivity().findViewById(...)). If the user has already left, getActivity() is null and that call throws. I keep the flag reset, because it is plain field state, and return right after it when getActivity() is null, so nothing touches the views. The follow offer also reads currentGame.getInfo().getUser().getUsername() twice, in the action label and in the toast inside the click listener. A game without a user object crashes there. I read the name once into a final local, creatorName, with an empty string when the user is null. The listener captures that local, so the label and the toast always show the same text.

Tests should cover three cases. First, a fragment created through the empty constructor and attached while appInfo.currentGame is set builds its view without a null game. Second, a vote result that arrives after the fragment is detached clears the voting flag and shows no snackbar. Third, a successful vote on a game whose info has no user still offers to follow and shows the toast, with an empty name.